The found-devices list no longer builds after the device item layout renamed its name, address and add-label views. The adapter's rows must again show each device's name and address and respond to taps on the add label, so users can add devices.

The row ViewHolder in DeviceListAdapter still reads binding.tvDeviceName, binding.tvDeviceMac and binding.tvDeviceAdd. DeviceItemBinding now exposes those views as nameText, addressText and statusText. tvDeviceState, ivDeviceAddLoading, rlDeviceAdd and rlDeviceAddLoading keep their names. The fix is to point the three changed fields at the new binding names and keep the ViewHolder's own property names (nameText, macText, addText), so the rest of the adapter does not change. I should not borrow the names from MultiDeviceItemBinding: it still uses tvDeviceName and tvDeviceMac, but it belongs to a different layout.

The `when` in the bind path lists branches, including `null -> {}` for a fresh list, but it has no else branch. This is probably because its subject is no longer fully covered by those branches. I'll add an empty `else -> {}` so unknown states fall back to the default look, just as null does. Other users of device_item probably need the same renames. A test should bind a row, check that the name and address text appear in the right views, and check that tapping the add label on a row with an address fires the add action.